The matrix screen reports unsupported keys through a helper named `notSupported`, while the rest of the calculator probably uses a different name for the same feedback. That mismatch makes the code harder to follow and keep consistent. The unsupported-key callbacks should use the shared naming, and what the user sees should not change.

In `MatrixPresenter`, every key the matrix mode cannot handle calls `notSupported()`. That covers clear, delete, separator, decimal, plus/minus, function, power, root, factorial and equals. The boolean-returning handlers then return false. The method name doesn't fit the verb-first style of a helper that shows feedback. The base class `BaseMenuFragment` or a shared helper probably gets renamed to `showUnsupported` in other files too, so every call site here has to follow or the class won't compile. I'm keeping the change to a pure rename: same call position and same `false` return values. I won't fold the calls into a default in the base class, because each override states on purpose which inputs matrix mode rejects.

Next I need to search the project for any remaining `notSupported` references, such as other presenters, tests or mocks, and update them together. A test should check that pressing one of these keys still shows the unsupported feedback and that handlers like `onEquals` and `onClearPressed` still return false.